The app is getting three new image-editing screens: photo clipping, photo filtering and picture mosaic. Each screen's layout uses data binding. The central data-binding mapper does not yet know about these layouts, so inflating any of them cannot yield a generated binding, and the screens would fail to open. The mapper needs to resolve all three layouts so the new features work.

DataBinderMapperImpl holds a hand-maintained registry. Its constructor calls add(layoutId, name, factory) once per layout, for example activity_pic_puzzle, activity_create_emojis and item_more, each paired with the constructor reference of its BindingImpl class. Layouts missing from that registry have no factory, so the new activity_photo_clips, activity_photo_filter and activity_pic_mosaic layouts are probably unresolvable and their activities would fail to bind. The fix follows the existing pattern: import ActivityPhotoClipsBindingImpl, ActivityPhotoFilterBindingImpl and ActivityPicMosaicBindingImpl, then register each with its R.layout id and its layout name string. I'm not changing how lookups work, because every other screen goes through this same table.

The name strings have to match the layout file names exactly. The binding classes and layouts have to exist in the other files being changed, or this won't compile. The activities also probably need manifest entries and entry points, which I still need to check. A test should inflate each of the three layouts through DataBindingUtil and assert it returns the matching binding type and not null.